In the question screens, the collect star in the top bar does not reliably follow the question on screen. After I collect a question, move to another through the answer sheet and come back, the star should still show it as collected. Separately, on a multi-choice page an option I ticked that stays ticked through a screen refresh should come off with my next tap, so submitting with nothing chosen again asks me to choose first.

Two related faults need pinning down in the practice test. First, collecting a question and then jumping between pages via the answer sheet (to position 1, then back to 0) should leave the top-bar image selected when the counter reads "1/10". The collect state probably has to be read from the question that is current once the page settles, not kept as one flag for the screen. Second, when the adapter rebinds a page it restores the look of chosen options, but the row's selected state is probably not restored with it. The next tap then treats the option as fresh and ticks it again instead of unticking it. Setting isSelected on the restored row alongside highlightCorrect keeps the view state and the tap handling in step. While in that bind path, mode 2 should also clear click listeners left by an earlier bind rather than just returning early.

For the tests: tick option A on page 3, call refreshUi, wait, tap A again and submit. The toast must be "请先选择！". For collect, add a pause after each page change so the settled page decides the star. The wrong-book and timed screens get matching checks too.